The spall path lines are drawn every frame, and for each segment the same normalized direction is built twice, once for each endpoint. That is two Vec3 allocations and two normalizations where one would do. I want each segment's direction computed only once and shared by both of its vertices. Positions, the orange colour, alpha and normals must stay exactly as they are now, since this runs in the render loop.

Right now the render loop calls vertex twice per segment, passing the point index and a separate from index, and both calls pass p as from. Inside, vertex rebuilds a Vec3 from points[from*3..from*3+5] and normalizes it with m_82541_ before emitting the position, colour and normal. So both endpoints of a segment get the same normal, but it is computed twice. I'll compute the direction once in the loop from points p and p+1, normalize it, and hand the resulting Vec3 to both vertex calls. vertex then takes a Vec3 n instead of the from index and no longer reads points for the normal. Its Javadoc needs to say that n is the segment's direction. Any other callers of vertex would need the new signature too, so I should check for them, though I expect the loop is the only one.

The output should be unchanged. The loop guard (p + 2) * 3 <= points.length still guarantees that index p*3+5 is in bounds when I read it in the loop. A zero-length segment normalizes the same way it did before, so whatever m_82541_ returns there is still what gets emitted. A test, or a check with a capturing VertexConsumer, should confirm that each segment emits two vertices with the expected positions, colour (1.0, 0.55, 0.1, alpha) and identical normals equal to the normalized p→p+1 direction, including across ray boundaries driven by rayPointCounts.